The comments around the bill payment success flow describe the wrong thing. They say an immediate success updates "status text" and a pay-later success updates "the description". In fact both paths show a success message. Misleading comments risk wrong changes later, so they should match what the code does.

After a successful payment the presenter either shows the autopay prompt once and sets the preference flag, or it shows a success message. For pay-later it calls showPayLaterSuccess with a.successMessageBody(). Otherwise it takes the same successMessageBody() as a CharSequence it calls statusText, and in the activity showPaymentSuccess puts that text in a snackbar and calls refreshIfPayable. The comments in the presenter and the activity call this "status text", and one says a pay-later success updates "the description". That language probably dates from an older UI and no longer fits.

I'm only rewording comments, in the presenter and in the activity's showPaymentSuccess, so both say "success message". I'm leaving the local variable statusText alone to keep this purely about documentation. Nothing changes at runtime, so no test is needed.